Several tests hard-code real-looking vendor device identifiers, such as "SM-R865F" for the watch model and "SM-R920NZKAXAR" for the product code. The tests should use neutral placeholder identifiers that still exercise the same model-prefix and SKU matching and the LTE-model behaviour, so no vendor product names remain in the suite.

In this test, `ril.product_code` is overridden to "SM-R920NZKAXAR". Two `ResultXmlForModelAndSKU` entries are then registered, keyed on model prefix "R92" with SKUs "XX" and "ZK", and the test expects the ZK entry's default to win, so `getSelectedCandidate("color")` returns "red". I'll rename consistently: the product code becomes "XY-Q920NZKAXAR" and both entries use "Q92", and I update the comment to match. The SKU letters "ZK" in the code, the "NZKAXAR" tail and the expected "red" stay as they are. The model prefix in the product code and in the entries has to change together, or the lookup silently falls back and the assertion breaks for the wrong reason.

Elsewhere the emergency watch-face tests set the model to "XY-A125F". It still ends in 5, so the LTE emergency-call path is kept. The dedicated `lteModelIsTheOneWhoseNumberEndsIn5` test leaves `ModelInfoTest`, and its header now points to EmergencyFaceContentTest for D5 device, so that coverage probably lives there now with placeholder models.